The moment detail screen no longer builds: its view model still reaches the signed-in user through `UserCenter.instance`, which no longer resolves now that `UserCenter` exposes its singleton only through a static `getInstance()`. The screen must compile again, with unchanged like handling and ownership checks.

`MomentDetailViewModel` uses the signed-in user in two places. The like toggle reads `userInfo` to add the current user to the list of likers, or to remove their entry on an unlike. `isMomentOwner()` passes the detail's `userInfo?.userId` to `isMyself`. Both go through `UserCenter.instance`. That is Kotlin property syntax, and it only works while `UserCenter` has a Kotlin companion property. `UserCenter` probably now declares a static `getInstance()`, perhaps as Java. Kotlin does not turn a static getter into a property, so I have to call `getInstance()` explicitly. Other callers, such as `MallActivity`, already use that form.

I am not adding a Kotlin-side alias, because that would give two ways to reach the same singleton. I am only changing how the singleton is reached: the like/unlike rule and the null-safe owner check stay exactly as they are. Other modules probably need the same fix, which is mostly compile-driven. A test should confirm that `isMomentOwner()` returns true for the signed-in user's own moment and false for a moment that has no detail.